The rounded-corner shape that forms use for hint and note boxes is named `defaultSpacing`. That reads like a spacing value, not a shape. Another file also declares a `defaultSpacing` that is a different, percentage-based shape. Callers can't tell what they're getting. Rename both so each name states what the value is.

Right now `CymedorInputs.defaultSpacing` holds `RoundedCornerShape(8.dp)`. Its doc comment already calls it the rounded box that forms draw hints and notes in. This screen passes it as the shape argument to `background` for the recipient info column and the manual-entry warning. The address form does the same, and `CymedorInputs` uses it for the border of its per-character cells. A separate top-level `defaultSpacing` holds `RoundedCornerShape(8)`, which is 8 percent rather than 8 dp, and `showIconLabel` uses it for shadow and clip. Two unrelated shapes share one misleading name, so someone could easily import the wrong one.

I'm renaming the forms shape to `boxShape` and the icon one to `iconShape`. I'm keeping both values exactly as they are, so nothing changes visually. I considered merging them into one shape, but percent and dp corners render differently, so they stay separate. Each usage has to be updated, including within `CymedorInputs` itself and probably other files. I'll search for any remaining `defaultSpacing` references, including Java callers relying on `@JvmField`. Because this is a pure rename, the build compiling is the main check. Existing screenshot tests, if any, should still match.